The upload and saved-statuses tests check internal details on top of the behaviour users see: the exact extra key handed to the trim screen, the raw row count of the server's statuses table, and the bound checkbox state of one particular grid tile. These checks break when internals change even though nothing visible breaks. The tests should check only user-visible outcomes.

The upload test reads the size of server.store.table("statuses") before submitting and expects exactly one more row afterwards. It also checks that the trim intent carries the original path under "EXTRA_VIDEO_PATH". The count is redundant, because the test already looks up the post by title "Short one" and compares the stored video bytes with "the best part". That lookup is the stronger check and does not care what else the store holds. The extra key belongs to the trimming component, so it probably should not be pinned here. The cancel-then-trim flow is already covered by the final content check. I'm dropping both assertions and leaving the toast, the finishing wait and the content check as they are.

The saved-statuses test has the same kind of problem. After select-all, "3 selected" in the toolbar and the enabled download button already prove that select-all worked. Asserting the checkbox on tile index 2 depends on the RecyclerView having laid out and bound that position, which is an implementation detail. That assertion goes too, and the title and button checks stay.